The collection list screen no longer builds against the current adapter, view-binding and view-model code, and it misbehaves once it does. Tapping an item in selection mode updates the selected-count label without actually marking the item. The screen's scroll listener fails to detach itself after triggering the load, and opening a movie or show passes the wrong identifier. The screen should compile again, let users mark and unmark items, open the right detail page, and count watched items correctly even when the list holds entries that are neither movies nor shows.

Right now CollectListFragment imports FragmentCollectDetailsBinding and ScrollListener from packages that no longer match the project. Inside the scroll listener it calls an unclear method, a0, on the recycler view to detach itself. It wires adapter callbacks under a name, selectLongClickListener, that DiscoveryAdapter does not declare; the adapter's fields are onItemClickListener, onItemLongClickListener and onItemSelectListener, all typed as Kotlin Function1. So I move the imports to com.torletix.tmdb.databinding and app.ui2, and detach with removeOnScrollListener. That way the paging trigger fires once and then stops listening.

The select callback only calls updateSelectedCount, so the count can change while the tapped item stays unmarked. I make it toggle the checked state on the adapter for the reported position first, and only then recount. I still need to confirm that toggleChecked exists on the adapter and takes a position. The position can be RecyclerView.NO_POSITION during removal, and the long-click listener's comment warns about this, so that path should not crash. For navigation, I read the id through CollectItem.utils.getItemId rather than media.id, so movies and shows go through the same accessor the removal job uses.

For observing, I switch from collectResult to a collectItems view built on top of collectResult. It hands the observer the loaded item list, or null when the last request failed. collectObserver must then accept a nullable List<CollectItem> instead of a Result, and that body still needs a look. The asString import is probably for turning a UiText into a string inside it. The watched count's when over CollectItem gets an else branch returning false, so any other item kind counts as unwatched instead of breaking exhaustiveness.

This goes with RemoveItemsJob now dropping successfully removed items from selectableItems and emitting removedItemsCount. It also goes with the long-click listener now returning true so no click follows. Tests should pin these down: a tap in selection mode flips the item and changes the count by one; a long click shows the editing card without also selecting; the detail bundle carries getItemId's value; the scroll listener detaches after its first load; and the watched total ignores items that are neither movies nor shows.